When changing a family member's role with the switch on the edit screen, the rollback on a failed save is written out twice: once for a server-reported failure and once for a network or other error. The two copies have to be kept in sync by hand. The goal is a single rollback path that behaves exactly as it does today.

When the user toggles sbMd, the role change is sent to the server. If the call fails, there are two paths. The onFailed callback calls super and then reverts. The ErrorConsumer shows the modify_failure toast and then reverts. Both reverts run the same four steps: reset member.getRole() to 100000 or 100001 depending on isChecked, detach the listener, set the switch back to !isChecked, and reattach the listener. Detaching first matters because otherwise setChecked would fire the change listener and send the request again.

I'll move those four steps into one private method that takes isChecked and the listener, so it is clear which listener gets reattached, and call it from both callbacks. The toast and the super call stay where they are, since those two paths differ on purpose. Behaviour should not change. A test should check that after either failure the role id and the switch state are restored, and that no second request is made.